The payment list screen's code is hard to read. It uses one-letter and misleading names: buttons called `w`, and a caught exception called `ignored` that is in fact used to print a stack trace. It also carries redundant constructs, such as an explicit cast on the pay-mode list, a throwaway `Runnable` variable before starting a thread, and a spelled-out `Companion` qualifier. I want this cleaned up so the next person can follow the payment flow without guessing. The screen must behave exactly as before: same buttons, same click handling, same order submission and the same Alipay and web-view launches.

Right now the pay-type loop in `PayListActivity` builds a button for each entry, keyed on `callType`. The "webview" branch declares `lateinit var w` and inflates the WeChat, PayPal or Alipay layout depending on `payType.logo`. The "wechatpay" and "alipay" branches each declare their own `val w`. Every branch sets the title and attaches a click listener that dismisses the popup, stores `payTypeId` and calls `submitPay()`. It then adds the view to `ll`. The name `w` says nothing about what it holds, so I'm renaming it to `button` in all three branches. Each branch scopes its own variable, so the rename cannot clash or change which view gets added.

In the pay-mode callback, `getAdapter()!!.items` is assigned `getPayModes() as MutableList<PayMode.Data>`. The lines just above already call `getPayModes()!!`, which suggests the getter probably returns a nullable list of `PayMode.Data` already. That would make the cast only a disguised null assertion. I'll replace it with `getPayModes()!!` and let the compiler confirm the element type. If the type didn't match, this wouldn't compile, and that is exactly the check I want. For a null value, the failure moves from a cast exception to a null-pointer one. That only matters on a path that already crashes.

`startAlipay` builds a named `Runnable` just to hand it to `Thread(r).start()`. A Kotlin lambda passed straight to the `Thread` constructor is the same `Runnable` via SAM conversion, so `runAlipay` still runs off the main thread. `WebViewActivity.Companion.start` can lose its `Companion` qualifier, because companion members resolve through the class name. The `catch (ignored: java.lang.Exception)` in the pay-result handling calls `printStackTrace()` on the exception. The name `ignored` conventionally signals an unused binding, so it is actively misleading. I'll call it `e` and keep the broad catch and the printing as they are, since changing error handling is out of scope here.

I'm not restructuring the three near-identical button branches into a helper, though the duplication invites it. That is a larger refactor, and it's easier to review separately from pure renames. The same kind of naming cleanup fits elsewhere too. In `BaseFragment`, `aClass` becomes `bindingClass`. In `BaseActivity`, `views` becomes `displayClass`. In `MainActivity`, `isRaoxing` is an int mode, not a boolean, so it becomes `raoxingMode`. `BindActivity`'s callback parameters get `code` plus `msg` or `data`, and `LineAdapter`'s `ratateAnimation` becomes `rotateAnimation`. There, the `!!` on a non-null local is also dropped. In `LineActivity`, `f`, `s`, `li` and `lineList` get names that say what they are.

Because nothing should change at runtime, verification is about behavior holding steady. A test, or at least a manual pass, should pin a few things down. The popup shows one button per pay type, with the right layout for each logo and callType. Clicking a button dismisses the popup, sets `payTypeId` from that pay type's id and submits. The adapter receives the same pay-mode list, with the selected entry marked. The Alipay path still starts `runAlipay` on a background thread with the given order string, and the webview path still opens `WebViewActivity` with the package title and URL.